The swim/sun recycler item still imports the old app-level analytics, recycler item and view holder classes. The rest of the app is moving to the shared `recycler`, `viewholder` and `se.braleria.weatherapp.util.analytics` modules. The item should build against those shared types like its sibling items.

Today `ItemSwimSun` implements `app.ui.recycler.RecyclerItem`, and its `SwimSunViewHolder` extends `app.ui.viewholder.BaseViewHolder`, overriding a `binding` property that base class declares. It also takes `app.analytics.AnalyticsRepository2`. Other items and activities are moving to `recycler.RecyclerItem`, `viewholder.BaseViewHolder` and `se.braleria.weatherapp.util.analytics.AnalyticsRepository`, so this file has to follow or it won't fit the shared adapters. I'll import the new repository under the alias `AnalyticsRepository2`. That way the constructor parameter and its call sites keep their spelling, and there's no rename across the file.

The new `BaseViewHolder` probably doesn't expose an overridable `binding`, so I'll drop `override` and keep `binding` as a plain constructor property still passed to the superclass. Sibling items replace `getViewType()` with a `layoutRes` property, and this item likely needs the same. I still need to check that part of the file. A build, plus a check that the swim/sun row still inflates and binds, should confirm the change.